The shared UI helpers and theme locals are called with inconsistent parameter names from screen to screen. One screen passes imagePainterResId, another backgroundId or padding, and frames take drawableId, id or foreground. The composition locals use lowercase names, unlike Compose's Local… convention. Each call site, starting with the develop chronics screen, should use one agreed set of names so that screens read alike and compile against the shared components.

Right now the develop chronics screen reads its provider from localOnlineProvider and its colors from localAppColors. It calls ScreenTemplate with imagePainterResId and dialog, and calls UiImageFrame with drawableId and color. Sibling screens call the same helpers with yet other names: backgroundId, padding, uiContent, uiModals, bodyContent, dialogsContent, foreground and id. The shared helpers are settling on one vocabulary. ScreenTemplate takes paddingValues, background, content and dialogs. UiImageFrame takes image and contentColor. The theme exposes LocalOnlineProvider, LocalAppColors, LocalAudioManager and LocalSettingsRepository. Every caller has to move to those names or it stops compiling. Renaming the call sites fits better than adding aliases in the helpers, because aliases would keep the drift alive.

In this file the imports, the .current lookups, the ScreenTemplate arguments and the UiImageFrame arguments in UiDevelopChronicItem all change. The remember/viewModel factory logic and the onClick lambda stay as they are. Other screens need the matching edits too, including the DialogButton, UiDialog, UiDialogEditText, UiProcess and UiLoadingError renames where they are used. I should still grep for any leftover old names. No behaviour changes, so a successful build of every screen is the real check. A quick UI smoke test that the chronics list still renders its cards and dialogs would confirm nothing was miswired.